The account utility class keeps its domain, save-type and error-code enums nested inside its companion object. Every caller therefore has to reach them through a `Companion` segment, for example `TMAccountDataUtils.Companion.DomainType.D2`. That is noisy, and it does not match how other code names `TMAccountDataUtils.ErrorCode.TokenError`. These enums should be referenced directly on the class as `TMAccountDataUtils.DomainType`, `TMAccountDataUtils.UserSaveType` and `TMAccountDataUtils.ErrorCode`. All callers, including the D2 build-list screen, need to compile and behave exactly as before: the same saves are listed, uploaded, fetched and deleted.

Right now `DomainType`, `UserSaveType` and `ErrorCode` are declared inside the companion object of `TMAccountDataUtils`. In `D2MyBuildListFragment`, the four calls `requestUserSaveList`, `requestUploadUserSave`, `requestUserSave` and `requestDeleteUserSave` pass `TMAccountDataUtils.Companion.DomainType.D2` and `TMAccountDataUtils.Companion.UserSaveType.Bd`. The token-error checks in the community container and the market record list compare against `TMAccountDataUtils.Companion.ErrorCode.TokenError.value`. `TMMyProfileActivity` already writes `TMAccountDataUtils.ErrorCode.TokenError.value` with no `Companion`. That form only resolves if the enums live at class level.

I am moving the three enums out of the companion and up to the body of the class. The other route would be type aliases or re-exports inside the companion so that both spellings resolve. I prefer a single declaration site, because two spellings for the same enum invite drift. The request functions themselves stay in the companion, so calls like `TMAccountDataUtils.requestUserSave(...)` read the same as before.

Once the enums move, every `Companion.`-qualified reference stops compiling. In this fragment that is eight argument sites across the four calls, and each becomes `TMAccountDataUtils.DomainType.D2` or `TMAccountDataUtils.UserSaveType.Bd`. The argument order and the callbacks stay the same. The error-code comparisons in the other fragments need the same edit. Other modules probably reference these enums too, so I should search the project for `Companion.DomainType`, `Companion.UserSaveType` and `Companion.ErrorCode` before calling this done.

The enum constants and `TokenError`'s string value `"1005"` are unchanged, so behaviour should be identical. A test should confirm that `ErrorCode.TokenError.value` still equals `"1005"`. It should also check that a token-error response still clears the stored user. Finally, it should check that the build list loads, uploads, fetches and deletes with the `D2`/`Bd` arguments as before.